Two stream helpers corrupt data at the edges. Reading a stream into a string garbles multi-byte characters whenever one falls across an internal read boundary. Sniffing a stream's compression type adds phantom bytes to streams shorter than two bytes, so empty or one-byte input comes back longer than it went in. Both should return exactly the original content.

`readString` reads in 512-byte chunks and turns each chunk into a `String` on its own with the platform default charset before appending it to a `StringBuffer`. A multi-byte character whose bytes straddle two reads decodes as replacement characters in both halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The existing return probably still calls `toString()`, and `ByteArrayOutputStream.toString()` decodes with the default charset, so that line can stay as it is. Error handling and closing also stay the same, and the doc comment has to stop describing the per-chunk flaw. A stateful decoder per chunk would work too, but it is more code for no gain here.

In the detection method, `pb.read(signature)` ignores its return value and `pb.unread(signature)` always pushes back two bytes. On an empty stream the read returns -1 and two zero bytes get pushed into the data. On a one-byte stream a trailing zero gets appended. I'll keep the count, unread only `n` bytes, and skip unreading when `n` is not positive. Unread signature bytes stay zero, so they don't match the gzip magic and the comparison is unaffected. Tests should cover a 511-byte ASCII prefix followed by a two-byte UTF-8 character under a UTF-8 default charset, and empty and single-byte inputs passing through detection unchanged.